In `LogoutErrorTvDataFunction`, the class-id 1 branch casts its input to a collection of strings before passing it to `CompetitionGamedayFragment.loadTvData`. The gameday screen works with soccer games, so the cast should describe the real element type. That keeps TV data loading for competition gamedays type-consistent.

Right now `LogoutErrorTvDataFunction` dispatches on `classId`. Case 0 hands the value to `user.catchLogoutError` and returns null. Case 1 casts `captured` to `CompetitionGamedayFragment` and calls `loadTvData` with `value!!` cast to `Collection<String>`. Any other id goes to `ChannelsLoader.getChannel`. What gets passed to `loadTvData` for a gameday is probably a set of games and not plain strings. If so, the `String` element type is wrong, and it should match whatever `loadTvData` declares.

The fix is to cast to `Collection<SoccerGame>` and import `de.cyreno.android.api.models.SoccerGame`. I keep the not-null assertion and the existing `when` layout. Generic casts are unchecked, so this cast will not fail at runtime either way. Only type checking and compilation against `loadTvData`'s parameter depend on it. I still need to confirm that `loadTvData` takes `Collection<SoccerGame>`, and whether any other callers pass strings. A test should push a list of `SoccerGame` through class id 1 and check that the fragment receives it.